In the background class cBg, the private helper that both constructors call is named mGetBgSize. It returns nothing and instead sets up the texture filter and the background sizing. Readers expect a "get" method to return a value, so the name misleads. The helper should be named for what it does, in line with naming fixes being made across the project.

Both cBg constructors store the texture and then call mGetBgSize with the width, height, size, bias and scale. That helper sets a linear filter on _Img and works out the background dimensions from _size divided by _scale. It configures state and returns nothing, so the "Get" prefix is wrong. The same mismatch appears in the button classes, where mGetOnStyle and mGetOffStyle build styles; there they are becoming mCreate names. Here the method sets things up from the caller's parameters, so mSetBgSize matches the project's mSet convention.

Only the name changes. The body and the signature stay as they are, so behaviour is untouched. The method is private, so the only callers are the two constructors in this class, and both need the new name. No outside code can break. A test adds little beyond checking that the class compiles and both constructors still produce the same sized background.